Our test suites keep working around the app's fast-click guard, which drops a second tap that comes within 500 ms of the one before. Each suite has its own copy of a reflection hack that clears the guard's last-click time before tapping. Some suites have helpers named `tap` and others `clickNow`. The same TextView text-reading helper is also copied into several classes. A test that uses the plain base-class click can have taps silently ignored. I want every test tap to behave like a deliberate user tap and never be dropped, with one shared way to click and read text.

Right now the base `click(activity, id)` in AppTestCase does nothing about the guard. OrdersTestCase works around this with `clickNow`, which reflects into `JApplication.lastClickTime`, sets it to 0 and then calls `click`. AddressTest and ProfileTest each have a private `tap(View)` and `tap(Activity, int)` doing the same reset. AddressTest's version then calls `performClick()` and `settle(50)`. On top of that, OrdersTestCase, AddressTest and ProfileTest each define their own `text(...)` helper that casts to TextView. The guard is a static timestamp on JApplication, so whether a tap goes through depends on when the last one happened. A test that chains several clicks on one screen, like the order-confirm flow, fails unless the author remembers to use the special variant.

I'll fix this once, in AppTestCase. `click` will reset the last-click time itself, and a `click(View)` overload will cover row buttons such as the `tvUpdateAddr` child in the address list. The `text(Activity, int)` and `text(View, int)` helpers also move up into AppTestCase. I could keep `clickNow` as a second entry point next to `click`, but then a plain `click` would still be a trap. Real users seldom tap twice within 500 ms, so in tests the reset should be the default. After that, the subclass copies and their now-unused imports of `Field`, `JApplication` and `TextView` can go. The call sites in OrderPayTest, OrderListTest, CartTest, AddressTest and ProfileTest become plain `click`.

AddressTest's `tap` waited with `settle(50)` after clicking. I need to check whether the shared `click` already settles afterwards, or whether those steps need their own wait. Otherwise the `follow(...)` calls after each tap may run before the next activity starts. I also need to search for any test that checks the guard itself, such as a double tap being dropped. That test would need to set the timestamp directly instead of going through `click`.

The order tests themselves pin the behaviour. In OrderPayTest, `nextBtn` on the confirm screen is tapped once with no address and gets the "请选择收货地址" toast, then tapped again right after an address is picked, and must create an order. OrderListTest taps `nextBtn` twice in a row, first for "支付失败" and then with `PayTask.answerPaidForTest(true)` for status "104". If the guard still swallowed the second tap in either sequence, these tests would fail.